On the bank card screen, swiping a card and tapping the delete menu item does nothing, so users cannot remove a card. Also, after choosing a bank and coming back, the screen only reloads the card list instead of going on to the add-card step. Deleting should remove the card, and picking a bank should lead straight into binding a card with that bank.

The menu-item listener on the swipe list has an empty body, so a tap on a menu item is ignored. The delete method still takes the old BankCardBean, while the adapter's items are now BankCardNewBean, which carries the id plus the debit and credit card fields. I will remember the tapped position in a field, curDeletePosition, and pass the adapter's item at that position to delete, changing delete's parameter to BankCardNewBean. In the handler, case 3 already shows the "删除银行卡失败" toast. Case 2 is probably the success path, and there I will remove the card from bankCards at curDeletePosition / 2. The halving suggests the list shows two rows per card, but that mapping, and whether the adapter is told to redraw after the removal, both still need a look.

In onActivityResult, RESULT_OK currently always calls banckCard(). When the returned Intent carries a "data" extra, it means a bank was chosen, so I will forward that Intent to AddBankCardActivity with request code 1 and skip the refresh. A null Intent or one without the extra keeps the refresh.

A test should pin down three things. Swiping and deleting a card removes it from the list. A failed delete shows the toast and keeps the card. Returning with a chosen bank opens AddBankCardActivity.